Text that arrives as HTML (tooltip fees, error snackbars, popup notes, OTP messages, transaction IDs) is turned into Compose text through several different helpers across cashier and result-page screens. We want one shared conversion so the same markup renders the same way on every screen.

In this file the Tooltip composable parses `content` with `toSpannedHtml()` and then calls `toAnnotatedString()`. That name is ambiguous. Some screens import it from `vn.com.weldalia.composable`, others from the cashier `ui.view` package, and still others use `htmlText` or `HtmlText` instead. So the same HTML string can be styled differently depending on which helper a screen resolved. I want every caller to go through a single, clearly named extension in `vn.com.quadeno.zalopay.cashier.presentation.ui.view`, `htmlToAnnotatedString`, which takes the Spanned result of `toSpannedHtml()`.

Here that means importing it and swapping the call. The old `toAnnotatedString` here resolves implicitly, so I'll check whether its import is still needed elsewhere in the file. The same swap applies to the other tooltip, popup, snackbar, OTP and result-page callers. I still need to verify that the shared helper maps the spans these screens rely on, at least bold, and probably colour or links too. A test should feed a string with `<b>` through `htmlToAnnotatedString` and assert that a bold SpanStyle covers exactly that range, with the tags absent from the text.